The service factories in the login library (LIBaseServiceFactory and its siblings for Db, Mes, Pushy, LI and download services) refer to their dependency-injection types through short, unclear names such as d_2, a and d.b.i_2.f. That makes them hard to read and tie to the DI library's real API. They should read against the standard Dagger and javax.inject types, with no change in behaviour.

Right now LIBaseServiceFactory implements d_2<LIBaseServiceInternal>. It holds its RetrofitProvider and base-URL String as fields of type a<…>, and provideLIBaseService wraps module.createBaseService(retrofitProvider, baseUrl) in d.b.i_2.f(...). The names are unclear. From how they are used, they are probably Dagger's Factory interface, javax.inject's Provider, and the null check Dagger applies to values returned from @Provides methods. So I want each of them spelled by its real name: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. Then the class matches what Dagger-generated code normally looks like. I'm choosing direct references over keeping aliases or adding a local wrapper, because a wrapper would just move the unclear name somewhere else.

The same edit applies to every sibling factory: DbServiceFactory, MesServiceFactory, PushyServiceFactory, LIServiceFactory, LIDownloadServiceFactory. Each has the same fields, constructor, create method and provide method. Whatever builds these factories through create or the constructor passes its providers as Provider, so I still need to confirm those call sites compile. Behaviour shouldn't change: providers stay stored and unread until get(), and a null from the module still fails the check. A test should pin down that get() returns the module's service built from the supplied RetrofitProvider and URL, and that a null from createBaseService still throws.